The Events, News and Business lists misbehave when the network is slow or returns bad data. If Events is opened a second time before its first page arrives, the events can end up listed twice. If a later page arrives but cannot be parsed, an error is shown, yet the loading row stays at the bottom of the list for good. An event detail screen that already shows images and is then handed an event without images keeps showing the old image pager and indicator. Each list should show its items once, drop the spinner on failure, and show the right event.

Each list screen loads in pages. It appends a loading row while the next page is fetched and takes it away when the reply is handled. Two things break this. First, a request for a fresh first page can be sent again while an earlier one is still in flight. Second, a reply that reaches the client but fails to parse takes a path that probably shows the error dialog and never returns the adapter to its idle state. The first probably makes both replies append their items, so the rows double. The second leaves the spinner row in place, and that also blocks any later page load that checks whether one is already running.

For the duplicate case I want stale replies ignored, not deduplicated by id after the fact. Deduplicating would hide the symptom and still let an older reply write over a newer selection. The business screen shows this: a type chosen while a page loads must end with only that type listed. That means whichever request belongs to the current state is the only one allowed to fill the list. The exact way I track "current" in the fragment still needs a look. For the parse failure, the failure branch has to clear the loading row in the same way the success branch does, and leave the rows already loaded alone.

The detail screens have a separate problem. When the same activity instance is handed a new intent, it has to bind the new event from scratch. Today it probably keeps the previous pager adapter and visibility, so an event without images still shows the old pager and its indicator. When the screen re-binds, it must hide both and must not leave a pager that crashes or shows stale pages on the next layout pass. News detail has the same structure and needs the same treatment. The image pages rebuilt after a configuration change must still show their image and open the viewer at the right index, which probably means those pages should read their data from arguments and not from fields that the system does not restore.

For Events, the tests rely on things the existing helpers already provide. The server can hold its replies, and the menu can be chosen twice inside that window. After that, the shown page's list_events must become visible with exactly 4 items, as in the default data. For the unreadable page, I add two more upcoming events to the default data and strip event_video from the last one, so the second page alone fails. The upcoming list first shows 5 rows. Scrolling to position 4 triggers the next load. I wait for the alert dialog, then assert that the adapter reports no loading row and that the count is still 5. That count shows the loading row is gone and no partial rows were added.

For re-binding, I keep the intent of the event that has images. I build a fresh EventDetaiilActivity with it and then deliver event 3's intent through newIntent. Then I measure the pager at 1080 by 800 exactly, so a real layout pass runs against whatever adapter is left. The test asserts that pager_image and view_pager_indicator are both GONE.

Edge cases to keep in mind: an error that arrives after the user has already switched tabs or types should not clear the loading row of the newer request. A second open that comes after the first page has landed should still reload normally. The counterpart tests for news and business cover the same list behaviour on those screens, and the image viewer test covers the rebuilt image pages.